The network calls in this presenter use builder methods with unreadable names such as pudOdFprr, FuFpdpurd and uOFOOdFF. Other presenters already call the same RxHttp builder with readable names like add and toObservableResponse, so the code is inconsistent and hard to follow. The wanted outcome is that every request here (member check, purchase check, collection loading and toggling, preview paging, face detection, face task submission, verification, the QPS popup and the video download) uses the standard, readable builder API. It should send the same parameters and behave exactly as it does now.

Today every request in this presenter starts with RxHttp.postForm or RxHttp.get. It attaches form fields through pudOdFprr, turns the request into an observable through FuFpdpurd with a type built by OOupd_2.upOFdFr and Reflection.typeOf, and then chains FpOpFOur with the view's lifecycleProvider and FFrruuuOrp for the callbacks. The one download, in the method that deletes an existing file at path first, uses uOFOOdFF(path) and reports progress through rdpdOp. Nobody can tell what pudOdFprr or FuFpdpurd do without looking them up, while SetCallShowPayPresenter already chains .add(...) and .toObservableResponse<...>() on the same builder. That mismatch is what I want to remove.

The mapping follows from how each call is used. pudOdFprr always takes a key and a value and returns the builder, so it is add. FuFpdpurd takes a response type and its result goes into the lifecycle binding, so it is toObservableResponse. uOFOOdFF takes a target path and its result gets progress callbacks, so it is toDownloadObservable. The presenters that change alongside this one use the same mapping. JalviLinPresenter, for example, moves to add and to toObservableResponse<T>(type), and the download presenters move to toDownloadObservable. I will follow that mapping here so the codebase uses one vocabulary.

I am keeping the scope narrow on purpose. FpOpFOur, FFrruuuOrp, rdpdOp, upOFduOurO and OOupd_2.upOFdFr are also hard to read. It is tempting to rename them in the same pass, but they are not builder methods on RxHttp, and renaming them touches many more call sites. I also keep the explicit type argument from OOupd_2.upOFdFr instead of switching to the reified toObservableResponse<T>() form. That keeps the parsed types (CheckMemberBean, ReloadingExtraServiceBuyStateBean, EncodeDataBean, String) exactly as they are and limits the change to method names.

A few details need checking. The values passed to add are mixed: Strings, Longs such as vid, cid and id, Ints such as type, state and the literal 30, plus t.customBusinessId, t.ctype and qpsFailures. I need to confirm that add accepts all of them the way pudOdFprr did, probably as Any, so that nothing is stringified differently on the wire. Every key string stays the same, including the encoded url in submitFaceTask and the typo-looking "getImageDetectionnew" endpoint, because the server expects them as written. I also need to confirm that toObservableResponse has an overload taking the value returned by OOupd_2.upOFdFr, and that toDownloadObservable still returns something that supports rdpdOp, since the progress callback and the FileUtils.delete before the download both stay the same.

Other places have to move together. The builder class needs add, toObservableResponse and toDownloadObservable available. The static RxHttp entry points used elsewhere also change: uOFFOOuru becomes postForm and rdpFr becomes get. OssUploader, which is Java, switches its ruuuuurF(String.class) call to toObservableResponse(String.class). After that, I need to search the whole project for any remaining pudOdFprr, FuFpdpurd, uOFOOdFF, uOFFOOuru, rdpFr and ruuuuurF callers, probably in further presenters, before the old names are gone. Otherwise the build breaks.

Compilation is the main check, because any overload mismatch shows up there. Beyond that, a test should confirm that for a representative request, such as loadPreviewPage or the collection toggle, the form body has the same keys and values in the same order as before. It should also confirm that the response is still parsed into the same bean, and that the download still writes to the given path and reports progress through the view.